When the branch screen gets a location fix, it geocodes the position to find the current city, but nothing happens once that lookup finishes. The city filtering runs inside the background lookup. The completion step checks the result and then does nothing. Whether a city counts as found also depends on the filtered value, not on what the geocoder returned. The wanted behaviour is that the geocoder's city reliably drives the filtering of branch cities once the lookup finishes.

Right now the background part of GeocodeTask builds a GeocodeResponse and stores it through setDataTask. It then calls MenuFilialeInfoActivity.filterCities with the raw result. It sets found only when the adapter helper exists and its getCurrentCity() is non-empty. So "found" means "filtering produced a current city", not "the geocoder returned a city". The filtering also happens off the main thread, where it probably touches adapter state. handleGeocodeResult then tests getCurrentCity() and has an empty body, so the completion step never acts.

I want the background step to only record the geocoder's answer: store the result in the adapter helper, where the city lands in its district field. found then becomes true when the helper exists and getDistrict() is non-null and non-empty. The filtering moves into handleGeocodeResult and takes that district. It runs only when result is true and the district is non-null. Because result is true only when the helper existed, dereferencing the helper there is fine, and the short-circuit on a false result keeps a network error from reaching it. This needs setAdapterHelper to accept the geocode result, and filterCities to take a city string. Both still need a look in MenuFilialeInfoActivity. A test should pin down three cases. A geocoded city triggers exactly one filterCities call with that city after completion. An empty or missing city, or a network error, leaves found false and skips filtering.